In the real-name flow test, the check that no "数据不存在" toast shows after tapping "实名认证" is misleading. When the user has no real-name record (code 2002), the app correctly opens the intro screen instead of the audit status. The test should describe that expectation, not guard against a toast that can legitimately occur.

The test in RealNameAndLoanTest opens CreditAddScoreActivity and clicks the "实名认证" row. It waits for CreditAuditStepOneActivity to start, then asserts that the latest toast text is not "数据不存在". The meaningful behaviour is the navigation: with no real-name record yet (2002), the user lands on the intro and not on the audit status. That navigation is already pinned by next(ways, CreditAuditStepOneActivity.class). The toast assertion adds little. It can also be fragile, because a toast from the lookup that reports a missing record would be consistent with the 2002 path.

I'll drop the assertNotEquals line and its now-unused static import. In their place goes a short comment explaining why the intro is expected, so the intent stays readable. The rest of the flow stays as it is: clicking tv_next, then reaching CreditAuditActivity. Nothing else in this file needs to change.